If the splash screen is rotated while the privacy dialog is up, the agreement stops working. Tapping agree in the dialog the system brings back does nothing, so startup stalls. A rotation can also leave a second dialog stacked on top. After a rotation there should be exactly one dialog, and agreeing should start the app as it did before.

Right now HWPrivacyDialog has only one constructor, and it takes the listener. The splash activity creates it with itself as that listener and shows it under the tag "privacy_dialog". On a configuration change the fragment manager rebuilds the dialog through its no-argument constructor, which this class lacks. Even once that constructor exists, the rebuilt instance has a null listener. onClick skips a null listener, so agree and disagree never reach the activity. The splash activity also shows a new dialog every time it goes through that startup path, which probably gives a duplicate after recreation.

I'm adding an empty constructor. In onAttach, if there is no listener and the context implements OnPrivacyListenner, I adopt the context as the listener. I'm avoiding a setter called from the activity because it would miss the window between recreation and attach. The existing constructor still wins when a listener is passed in. The splash activity should show the dialog only when nothing is found under the tag. A test should rotate the activity, check that exactly one HWPrivacyDialog is present, click confirm, and confirm that the privacy status gets recorded and startup continues.